The product list binds each row's click callbacks through explicit setter calls such as setArgOnBtnLikeClick, even though the product view also exposes them as Kotlin properties. The binding should use plain property assignment instead, so it reads like idiomatic Kotlin and matches how the view's API is meant to be used.

In onBindViewHolder, ProductsAdapter casts the holder to ProductViewHolder and, inside an apply block on its view, passes the like, add-to-cart and notify-me listeners and a DispatchLambda for image clicks through setArgOn…Click methods. After that it sets a ProductClickListener as the click listener and calls setData(product). The listeners and the image lambda (built with 4, the adapter and the product) stay exactly the same. Only the way they reach the view changes: plain assignments to argOnBtnLikeClick, argOnAddToCartClick, argOnNotifyMeClick and argOnImageClick. setOnClickListener and setData stay as they are.

This depends on the product view exposing those four as mutable Kotlin properties whose setters do what the old setter methods did. That probably means the view class changes alongside this, and I still need to check it, along with any other call sites that use the old setters. The order of assignments before setData stays the same, in case setData reads them. A test should bind a product, trigger each of the four callbacks, and confirm that the right listener fires with the bound product.